When a user submits a sickle cell test result, the chosen result option (buttons RB_4_1 to RB_4_4) is not sent as the test result, and latitude and longitude carry the wrong values. The server should receive the selected result and the real location fix.

When one of the four result buttons in the radio group is checked, the listener sets `resultType` on `UpdaeTestResultActivity` to "1" through "4". The submit path in `UpdateTestResultClickListener` fills `test_result` from `testResult`, not `resultType`. So the user's choice never reaches the request. That same map also puts `testMethodId` and `variantId` into `latitude` and `longitude`, even though the activity holds the fix in `latitude` and `longitude`. I'll point the radio listener at `testResult`. I'm not renaming the key the submitter reads, because `testResult` is probably what other code already expects. I'll also correct the two location fields in the submitter. `resultType` may still be used elsewhere in the activity, and I need to check that before leaving it alone.

A test should go through the whole flow. It looks up a citizen, checks RB41, takes a photo and delivers a location broadcast. It then confirms that `updatesickleTestResultData` carries `citizen_id` CZ1, `test_result` "1" and `image` s1.jpg. The broadcast sends Lat "16.5" and Lon "80.6", so the test can also pin down `latitude` and `longitude`.